Automatic refresh cannot be tested in practice: the interval property only takes whole minutes, and nothing stops the refresh thread once it has started. We want a fractional interval to work and the refresh to stop cleanly when the app exits. We also want a test proving edits reach the server unprompted.

Today startAutoRefresh parses maximo.mobile.autorefreshinterval with Integer.parseInt. A value like "0.005" throws, the catch sets minutes to 0, and auto refresh never starts, so a test would have to wait whole minutes. Nothing releases autoRefreshThread either, so it outlives exit and would leak between tests. I'll parse the interval as a double and start the thread with (long)(minutes * 60000). A small fraction like 0.005 then gives a short sub-second period. Invalid or non-positive values still fall back to no refresh. I'll add releaseAutoRefresh, which stops the thread and nulls the field, and call it from AppEventHandler.exit before releaseApplication.

The test sets the property to "0.005" and logs in as WILSON. It edits the description of work order 1004 and calls done() without syncing by hand. It then polls the server's WORKORDER set, row 3, up to 100 times at 50 ms apiece. Finally it asserts the new description arrived. A finally block releases the refresh and clears the property so later tests run without it.